In the course discussion screen, picking "copy" or "mention" on a message after choosing "reply" still posts the next message as a reply to that earlier message, even though the reply label is hidden. Text that contains percent signs or similar sequences is also changed when sent. Posts should target only what the user last chose and keep their text exactly as typed.

The long-press dialog on a discussion item offers reply, copy and mention. Copy sets discussionId to null and hides replyTextView. Mention also hides that view and prefills "@name:". Neither touches replyDiscussionId, so a value left by an earlier reply survives. The user sees no reply label, yet the next send is probably still threaded under the old message. The existing comments even describe this as intended. I'll null replyDiscussionId in both handlers and rewrite the comments so they match. An alternative would be to derive the reply target from whether replyTextView is visible, but clearing the field at the point where the label hides is smaller and keeps the two in step.

Separately, the send path runs Uri.decode on the trimmed EditText text. That decodes sequences like "%20" in whatever the user typed. I'll pass the trimmed text through unchanged. I still need to check that nothing downstream expects pre-decoded input. Tests should confirm that reply followed by copy, and reply followed by mention, both send with no reply target, and that text containing "%" is stored as typed.